The fragment binding helper still wires its click and selection listeners through setter names that the attribute and model fragments are moving away from, so it falls out of step with their API. It should keep attaching the same listeners under the fragments' current setter names, with no change in behaviour.

Right now the helper calls updateAttributes, then setAttributeClickListener, then showFragment on attributeFragment, all inside a null check. For modelFragment it sets the permission and the selected ids, then calls setPermissionListener. The fragments' listener setters are probably being renamed to more generic names as part of the wider listener rework, which also brings in a dedicated AttributeItemListener. Once that happens, these two calls no longer match, so the helper won't compile or won't wire anything up. I could keep the old names as aliases on the fragments, but that leaves two ways to do the same thing. Calling setClickListener and setSelectionListener directly is simpler.

The null-fragment no-op and the order of calls stay exactly as they are. The argument is still called permissionListener even though it now goes to setSelectionListener; renaming it can wait. Every other caller of the old setter names still needs checking. A test should confirm two things. First, a click or long click on an attribute reaches the passed listener. Second, a selection change in the model fragment reaches permissionListener.